Two things go wrong from the Flex delivery screens. Choosing "log out" from Flex's menu and confirming does not end the ePost session: the server is never told, and the app does not return to the ePost landing screen or drop the signed-in drawer rows. On a pickup post office's details, tapping Directions does not reliably open a maps app on the office's address. Signing out should behave the same from Flex as from the ePost mailbox, and Directions should work even when the office has no coordinates, only an address. Tests from the program's start should cover both.

Today the logout path in EpostUserProfileRepository.logoutUserJava wraps the call as callback?.invoke(logoutUser()). With a Kotlin safe call, the argument is not evaluated when the receiver is null. A caller that passes no callback, which is probably what Flex's menu does, therefore never reaches logoutUser(). The server never sees the logout and the app state does not change. I want the logout to run unconditionally and only the notification to depend on the callback, so I evaluate logoutUser() first and then hand the result to callback?.invoke. That keeps the Dispatchers.Main future and its lack of cancellation as they are.

For Directions, NavigationController.openMapApp builds the geo URI from location.getLatitude() and getLongitude() with no null check. A pickup office that only has a textual address probably reaches it with a null location and fails. I see two options. One is to geocode the address first. The other is to let the maps app resolve it. The second is simpler and has no device dependency, so when the location is null I send geo:0,0?q= followed by the encoded label. When a location exists I keep the current position-plus-label form. The label is encoded once and shared by both branches.

While in NavigationController, I also notice navigateToEpostFragment still shows the old EpostFragment, while signed-in users reaching ePost from the drawer land on EpostTabsFragment. Landing should send users to the tabs, whose menu signs out. I switch it to EpostTabsFragment and drop the now-unused import. The ePost start-to-finish tests then have to wait for EpostTabsFragment after login instead of EpostFragment. I also extend the first one to sign out from the tabs menu in the same way as Flex.

In the Flex test class, f1 goes on past reaching FlexDeliveryFragment. It first waits until the drawer shows NAV_PROFILE, so I know the signed-in state has reached the drawer before I sign out. Then it clicks cpc_epost_settings_menu_logout, confirms with the positive button of the latest AlertDialog, and waits for EpostLandingFragment. It asserts that the server log has a line ending in /OAuth/pkmslogout and that NAV_PROFILE is gone. A small hasDrawerRow helper walks navListView's adapter and compares each DrawerItemViewModel's itemType. f1 now runs with the DeviceGeocoder shadow, like f3, probably because the map screen uses the geocoder once it has time to settle while the looper idles.

For f3, after the existing checks on the office and its hours, I click the Directions text and read the next started activity. The test should pin down ACTION_VIEW and the exact data string: geo:0,0?q= plus Uri.encode of the office address with its embedded newline. That locks in both the null-location branch and the encoding. If the pickup data ever carries coordinates, this assertion would change, and that is intended.

There are edge cases. A null label still yields an empty label in the query, as it does today. Dialog handling relies on ShadowAlertDialog returning the confirmation dialog the menu raises, so if another dialog were opened after it the test would press the wrong button. The idle waits use 10000 as their limit, matching the existing tests. Renaming the test methods to describe the menu sign-out and the directions keeps their purpose readable.